Moving several pages in one command gives the wrong order. Each move currently changes the positions the later moves see. Page numbers in a move command should all refer to the original document. Each moved page should land at its requested position, and the other pages should keep their relative order around them.

Today the hasMovePages branch works through the moves one at a time. It removes the page at moveFromPages[m] from the live list. It then inserts that page at moveToPages[m], clamped to the list size. Because the list is changed in place, the second move's "from" index points at whatever has shifted into that slot. A page moved earlier can also be pushed off its target by a later insertion. So the result depends on the order of the moves, not only on the positions the user named.

I'll resolve all moves against the original order instead. I look up each source page with pages.get and place it in a slot array at its target, clamped to the last index. I take it out of a copy of the remaining pages, then fill the empty slots from that copy in order. A test should move two or more pages of a three-page TIFF in one command and check the exact output page order. It should also cover a target beyond the last page, which should land the page at the end.